The data-binding classes for the delivery-address screen cannot be used as ordinary generated bindings. LocationBinding declares its included layouts with binding types that do not match what the rest of the binding code expects. The base class also gives callers no way to inflate or bind the fragment_delivery_address layout, and no way to read back the hasAddress, isFlat, showProgress and error values after setting them. The wanted result is a LocationBinding that compiles against the current included-layout bindings. Callers should be able to obtain it through the usual static inflate and bind entry points and read its variables, as they can with other bindings.

Today LocationBinding types layoutStandard as StandardAddressBinding and progress as ProgressBinding, both in the fields and in the constructor. The implementation class is about to treat local field 0 as an AddressFormBinding and local field 1 as a ProgressBaseBinding in onFieldChange. It will also forward setLifecycleOwner to both includes. With the current declared types those casts and calls don't line up, so I am retyping the fields and constructor parameters to AddressFormBinding and ProgressBaseBinding. I am keeping the class-level comment, which says these are bindings of included layouts rather than views. Whatever constructs LocationBindingImpl probably needs a look to confirm it passes the new types.

The base class has abstract setters for HasAddress, IsFlat, ShowProgress and Error, and it holds the m-prefixed fields, but it has no getters. I'll add plain getters returning mHasAddress, mIsFlat, mShowProgress and mError. The setters stay abstract so the impl keeps control of dirty flags. For construction I'll follow the pattern I'm also applying to ListScreenBindingBase and NameItemBinding. There will be a three-argument static inflate that calls ViewDataBinding.inflateInternal with R.layout.fragment_delivery_address and the default component. A one-argument inflate delegates with a null root and no attachment, and bind(View) casts the result of the protected bind with the same layout id. I could have every fragment call DataBindingUtil directly and cast, but the static entry points match how other bindings are consumed and keep the layout id in one place. That requires importing the app's R class along with LayoutInflater, ViewGroup, the NonNull/Nullable annotations and DataBindingUtil.

A test should inflate fragment_delivery_address through LocationBinding.inflate and confirm it yields a LocationBinding whose layoutStandard and progress are non-null. It should check that bind on an already-inflated root returns the same kind of binding. It should also set each variable through its setter, or through setVariable with the ids the impl uses, and confirm the matching getter returns the value. Setting error to null should read back as null.